When the promo credit screen is recreated, for example after rotation or after the process is restored, it piles a fresh first screen on top of the restored ones. Its own screen count then no longer matches what is showing. Back navigation should behave the same after recreation as before.

Right now onCreate always pushes freeSessionsFragment onto fragmentStack and commits a replace into R.id.frame with addToBackStack. On recreation the FragmentManager has already restored its back stack and the fragments in the frame. So this adds one more entry on top, and fragmentStack starts again at a single entry no matter how deep the user had gone. onBackPressed closes the activity when only one entry remains, so the mismatch breaks back navigation. I'll branch on savedInstanceState. With no saved state I keep the current first-screen setup. With saved state I skip the transaction and refill fragmentStack with one entry per getBackStackEntryCount(), so the count lines up again.

The entries are all freeSessionsFragment, which is fine only if the rest of the activity uses fragmentStack just for its size. I still need to check that. A test should rotate on a deeper screen, then press back until the activity closes, and check that each press matches one screen.